In the analytics log screen, every time the toast option is turned on, another observer is registered. After a few toggles, or after the fragment is recreated, each action or error entry shows duplicate toasts. Each logged entry should show exactly one toast, however often the option is enabled.

The handler that ends by returning true (probably a menu or preference click) takes the application context as SHBApplicationBase and then calls appComponent.addObserver with a lambda. That lambda shows the ActionEntry id or "☠" plus the ErrorEntry code. Nothing checks whether an observer is already registered, and nothing removes it, so each activation stacks another one. Because the observer holds the application context rather than the fragment, it outlives the fragment, and recreating the screen does not clear it either.

Removing the observer would need a handle and a removeObserver call on appComponent, which I would have to check exists. The simpler fix is a once-only guard: a private flag in the companion object, so it lives for the process and survives fragment recreation, matching the observer's lifetime. The downside is that toasts cannot be turned off again without restarting the process. That matches how it behaves today. A test should enable the option twice, log one entry, and expect exactly one toast.